The summary page of the add-sources wizard no longer builds. In the constraints branch, it asks the constraints chooser for its table and its set name by accessor names the chooser no longer offers. The page should use the chooser's current accessors and keep reporting how many constraints files will be added to which constraints set.

When the constraints radio is selected, SummaryPage reads the row count from wizard.constraintsChooser.getConstraintsTable(). It also calls getConstraintSetName() to put the set name into the message. The chooser's public API has been renamed, probably as part of a wider cleanup where other panels also now expose getTable() or getHeaderTable(). So these calls no longer resolve to anything. The fix is to call getTable() for the row count and getSelectedSetName() for the set name. I am not adding back the old names as aliases on the chooser, because that would split the API for no gain.

Nothing else in the method changes. The count still comes from the constraints table, not the source table. The count == 1 check still picks the singular or plural wording. Both branches still pass ResourceStrings.AddSrcWizard_CONSTRAINTS_FILE_WILL_BE_ADDED. Other callers of the old chooser accessors probably need the same rename, and I should search the project for them. A test should check the message text and count for one file and for several files, and check that the reported name is the selected set.